Taking a photo from a form's file field is unreliable. If the form's screen is recreated while the camera app is open, for example after a rotation, the returned photo is never uploaded and its URL is missing from the submitted request, so the user loses the picture without any warning. The photo should still be uploaded and posted after recreation. Separately, a service hook whose component has no type should not be treated as a table. Starting a new complaint for that service should still proceed and show its content.

Today the camera path works only while one activity instance lives through the whole round trip. The file field opens a dialog with "إلتقاط صورة", which starts the camera for a result. The existing test `aCameraPhotoIsUploadedAndItsUrlPosted` writes bytes into the single file under the external pictures directory and returns a result to the same activity, so it never exercises recreation. My guess is that the pending photo's file, or the launcher waiting for the result, lives only in memory tied to the composition. After `recreate()`, the new activity has a result for a request it cannot connect to a file, and nothing gets uploaded.

The fix should keep whatever identifies the pending capture in saved state. It should also rely on the activity result registry, which restores its registered keys across recreation, rather than on anything held in a plain remembered value. I'm choosing this over forcing the dialog to stay alive or blocking configuration changes. Recreation can also come from the system, so the state has to survive it honestly. One edge case matters here: the result comes back with `RESULT_OK` and null data, because the camera writes to the file we handed it. The upload therefore has to come from the saved file, not from the intent.

The test needs care. Robolectric's shadow would deliver a result to the old instance, so I record the request code from `nextStartedActivityForResult` before recreating. After recreation, I wait for "الاسم الكامل *" and scroll to "إضافة ملف" so the field composes again and re-registers its launcher. Then I write the photo and dispatch the result through the new activity's `activityResultRegistry`. The upload is asynchronous, so the test idles repeatedly before `fillRequired()` and checks that the posted "photos" value contains the server's `/files/` URL. The camera grant and resolve-info setup, along with writing the photo bytes, are now shared between two tests. I'm moving them into small private helpers so both tests stay readable.

For the hook, the services fixture currently gives the component `"type": "alert"`. I want a test that edits `services/EMERG.json` to drop the type, starts the app, taps the new-complaint entry, and waits for "الكهرباء". Without a type, the hook probably falls into the table branch and either fails or shows the wrong thing. The production side needs a look at how a missing type is interpreted, so that only an explicit table type leads to a table.

Other tests are moving alongside this work in other files: an update-flow check on resume, the state screen's window flag and back stack, and a parcel round trip for categories. None of them touches these two fixes directly, so I'll keep this file's work to the camera and hook cases.